The amount formatting and parsing helpers in RateFormat rely on calls with short, unclear names such as Q1.q_2.J, Q1.j_2.K, Q1.j_2.R and Q1.p_2.H. Nobody reading formatAmount or parseAmount can tell what trimming, replacing, searching or number conversion is happening without digging through those helpers. I want this code to read plainly in terms of well-known string operations, with exactly the same results for every input: the same format patterns and the same parsed values or nulls. This matters because the separator handling is subtle and has to stay reviewable.

formatAmount builds a DecimalFormat pattern. When maxFractions is positive it appends "0" repeated maxFractions times after "#,##0.", and otherwise it uses "#,##0". parseAmount trims the text, removes spaces and returns null if nothing is left. It then checks whether the text contains a comma or a dot. When both appear, the separator that comes last is taken as the decimal one. A lone comma becomes a dot. With only dots, they are dropped when there is more than one, or when the single dot sits exactly four characters from the end. The result is converted to a Double or null. Most of these steps go through helpers whose names hide what they do, so I am reading each call site from its arguments and the nearby comments.

My plan is to express each step with the standard Kotlin string functions the project already depends on. That means StringsKt.repeat, trim, replace, contains and toDoubleOrNull, each with ignoreCase false where it applies. For the last-position checks I will call String.lastIndexOf directly, which is clearer than a wrapper. Another approach would be to keep the helpers and give them better names, but they are probably shared elsewhere, and the standard functions already state their meaning. The other files I am touching in the same pass move to StringsKt, CollectionsKt, RangesKt, SequencesKt and kotlin.Result in the same way, so this keeps things consistent.

Edge cases need care. lastIndexOf returns -1 when the character is missing, but it is only consulted after contains has confirmed the character is there, so -1 never enters the comparisons. The comparison between the comma and dot positions must stay a strict greater-than. The single-dot rule must keep comparing against length minus 4. Whitespace-only input must still yield null after the trim. Replacement must stay case-sensitive and literal. The "." argument is a plain string to replace, not a pattern, and I still need to check that the old helper treated it the same way.

Tests should cover the examples in the comments: "1.234,56" and "1,234.56" both giving 1234.56, "12,5" giving 12.5, "1.234.567" giving 1234567, "1.234" giving 1234 and "12.5" giving 12.5. Blank or unparseable text should give null. Tests should also check that formatAmount keeps the expected number of fraction digits for a positive maxFractions and keeps none at 0.